The materials category list shows wrong dates and hides the wrong rows. When the previous year was a leap year, cross-year items are a day off: an item from December 31 seen on January 1 shows as "today". Rows reused while scrolling can keep a date, a price, or a collapsed height that belongs to another item. The "today" filter still shows items from other years unless they fall on today's day of year, and the week and month filters can keep items that are years old. Every row should show only its own data and match its filter.

Right now the bind code works out how many days old an item is from two calendars: the item's year and day of year, and today's. When the item is from the previous year, it adds a fixed 365 to today's day of year before subtracting. The filter code uses the same 365, both in the week and month windows and in the check that keeps only the last day of last year. Whenever the previous year had 366 days, every cross-year count is one day short. December 31 of a leap year has day number 366, so seen on January 1 it gives 1 + 365 − 366 = 0, and the row reads "today". The item's calendar can report its own year length through getActualMaximum of DAY_OF_YEAR. I will read that once into listExchangeCarts_daysInYear and use it wherever 365 now stands. Reading it from the item's calendar is correct, because the days being crossed are the rest of the item's year. Using today's calendar, or hard-coding leap-year rules, would get this wrong.

The second problem is row reuse. The date text is set only when a range matches, so a future date in the current year, or an item two or more years old, keeps whatever text the reused view last had. The price is written only when unit is 0, so other units leave the old price in place. Collapsing works the same way: a filter sets height to 0 and nothing ever sets it back. A reused view stays invisible even when its new item passes the filter. I will clear the date text before the range checks and clear the price when unit is not 0. I will also restore WRAP_CONTENT before the filters run, but only when the height is 0. That way I do not overwrite a height I have no reason to change. This probably assumes the row layout's natural height is wrap_content, and I still need to check the layout file to confirm it.

Third, the filter conditions themselves. In the "today" filter, another-year items are hidden only when their day of year equals today's, so an item from any other day of an earlier year stays visible. Any item whose year differs from post_year should be hidden, whatever its day. In the week and month filters, the catch-all collapses other-year items only at day 358 or earlier, or 335 or earlier. An item from two years ago on, say, day 360 is never collapsed. listExchangeCartsYear is the item's year plus one, so when it differs from post_year and the year differs too, the item is not from last year. I will add that as an alternative in both catch-alls. Replacing the day threshold instead would wrongly hide recent cross-year items.

For edge cases, the 358 and 335 lower bounds still work in leap years. A day-366 item passes those bounds, and the added year length makes its age come out right. Item years later than the current year also take the new "not last year" branch and are collapsed, which seems reasonable.

Nothing outside this bind method should need to change. The string resources and layout ids it uses stay the same.

Tests should cover several cases. An item dated December 31 of a leap year, viewed on January 1, should read one day rather than today. Under the week filter it should stay visible, while an item from two years back near year end should be collapsed. Under the "today" filter, an item from last year on a different day of year should be hidden. Binding a collapsed row and then a visible item to the same view should give a non-zero height. Binding a unit 0 item and then a unit 1 item should leave an empty price, and binding a future-dated current-year item after a dated one should leave the date empty.